The click listener for the main screen is hard to read. In every branch of its onClick, it copies the activity field into a local with an odd dollar-sign name. It also reads a request-code constant into a local that is never used. Some branches type that local as a plain Activity rather than MainActivity, and the constructor parameter uses snake_case. None of this changes what a click does, but it hides the real logic and sets a poor example for the sibling listeners. I want the listener cleaned up so each branch reads directly, with behaviour left exactly as it is today.

Right now MainClickListener stores a MainActivity and an int action, then switches on action in onClick. Every branch starts by copying the activity field into a local named like this$0 or this$7. Some of those locals are MainActivity and some are widened to Activity. Every branch also reads MainActivity.REQUEST_CODE into a local that nothing uses. After that come the real calls. Cases 0 and 1 null-check the activity and call RewardManager's showVideo. Cases 2 and 4 call toggleConnection. Case 3 null-checks and starts ProxyAppActivity. Case 5 and the default null-check, log a decoded event string through MiscUtil.logFAEvent, and start Faq. The locals add noise and no behaviour.

My plan is to drop the aliases and use the final activity field directly. I also drop the unused REQUEST_CODE reads and rename the constructor parameter to actionCode. With the Activity-typed locals gone, the android.app.Activity import becomes unused, so it goes. The intent locals in the Faq branches get a plain name, intent, which is legal because each lives in its own braced case block. I keep the Objects.requireNonNull calls where they are. Removing them would change failure behaviour if activity were ever null. A few branches, such as the toggleConnection ones, dereference it with no check anyway. I also keep the StringDecoder.decode calls as they are and don't try to interpret them. Reading REQUEST_CODE is probably a plain static constant read with no side effect, but that is worth a quick look before dropping it. I'm not merging the duplicate cases, 0 with 1 and 5 with default, because keeping one branch per action keeps this a pure readability cleanup.

The field is final, and the constructor's switch assigns it in every path, so replacing the locals with the field reads the same reference. Widening to Activity only hid the concrete type. Calls like startActivity resolve the same on MainActivity.

The same pattern exists in ConnectFailedClickListener and ConnectResultClickListener. I'll give them the same treatment so the three stay consistent: the same renamed parameter, removed aliases and constant reads, and dropped Activity import. A test should pin that each action code still does the same thing. Codes 0 and 1 call showVideo with the activity. Codes 2 and 4 call toggleConnection. Code 3 starts ProxyAppActivity. Code 5 and any other value log an event and start Faq.